The operator data source reports every result through a callback named onRespSuccess, including failures. Those cover a non-"1" status and a parsing exception. The name misleads anyone reading or implementing the listener. The callback should have a name that fits both outcomes, with behaviour unchanged.

Today OperatorDataSource calls operatorListener.onRespSuccess in three places. It passes true with the parsed list when the status is "1". It passes false with an empty list for any other status. In the catch block it passes false with whatever items were parsed before the exception. So the "Success" in the name is wrong on two of those paths. The boolean resultSuccess is what carries the outcome, and a neutral name that matches the parameter fits better. I considered splitting it into separate success and failure callbacks. That would change the contract, though, and the failure path still hands over a partial list that implementers may rely on. A plain rename to onResponse keeps the signature and the call-at-most-once semantics exactly as they are.

The interface OperatorDataSourceListener changes, so every implementer has to be updated with it. OperatorFragment overrides it and needs the same rename. Any other implementers still need a search, because a stale @Override would fail to compile. A test should pin down that onResponse gets true with the full list on status "1", false with an empty list on other statuses, and false with the partial list when parsing throws.